The selection handler in DialogClickListener starts background work through classes whose names are unreadable character sequences, so nobody can tell from the call site what each thread does. These classes need descriptive names, so that the handling of options 0 and 1 reads clearly and can be maintained.

At present, when selection is 0 the listener starts a Thread on a runnable in androidx.appcompat.widget, built with (4, context). When selection is 1 it starts one on a class in androidx.profileinstaller, built with (context, 1). Both class names are opaque. The comment says the loading dialog is shown before either thread starts. The names give no hint of the work. From the purpose of these classes, the first clears an image cache and then dismisses the dialog, and the second empties the cache directory and then dismisses. I plan to rename them ImageCacheClearAndDismissRunnable and CacheDirEmptyAndDismissJob. I will keep the constructor argument order, the integer tags and the packages exactly as they are, so behavior does not change.

The renamed classes may be constructed in other places too. Every reference has to move with the rename, and I probably need to search the whole project for each one. The same kind of rename is happening elsewhere, for example the sidesheet click dispatcher used in ResultActionListener, so I should keep the naming consistent across those changes. A test should check that selections 0 and 1 each still start exactly one thread with the matching job, and that any other selection starts none.